In the article list, if the user pulls to refresh while a later page is still loading, that older page's reply can arrive afterwards and get applied to the freshly loaded first page. The result is mixed or duplicated rows and a wrong page position. After a refresh, the list should show page one only.

Today request() sends ArticleList with the current pagerIndex. Its callback's onSuccess and onFailure act on whatever state the fragment holds when the reply lands. They never check whether that reply still belongs to the current load. A refresh probably resets pagerIndex and issues a new page-one request. If a page-two reply is already queued on the main looper, it then gets handled against the refreshed list: it appends rows, or on failure dismisses the dialog and calls loadMoreComplete, and may advance pagerIndex.

The simplest guard is to capture pagerIndex in a final local when the request is made. Both callbacks then return early if it no longer matches. I'd rather do this than cancel the network call, since the ApiCallBack path may have no handle for cancelling, and a reply already posted to the looper can't be recalled anyway. The failure path needs the same check, or a stale failure would dismiss the dialog belonging to the new request.

One edge case stays open: a stale reply whose page number happens to equal the current one would still pass the check. The test should hold a page-two reply unhandled on the main looper, refresh, and then assert that the list has 20 rows and pagerIndex is 2.